CommonHelper has grown duplicate one-line aliases that just forward to other helpers, such as setVisibilityFlag, orDefault, getOrDefault, hasValue, parseInt, toOptional and optionalOfDouble. Each does the same thing as the method it wraps. The aliases should go away and every caller should use the underlying helper, so there is only one name for each operation.

In ExpertShareDataSetting, the light section's visibility is set through CommonHelper.setVisibilityFlag. That method only forwards to setVisibleFlag with the same View and boolean. I am removing it along with the other pass-through aliases, so this call has to move to setVisibleFlag, which behaves identically. The argument stays CommonHelper.isNotEmptyCollection(statuses), so the section still hides when the regular status list is empty. I am not switching to setVisible here. That method takes a Boolean and is itself just another wrapper, so setVisibleFlag is the more direct target.

The same retargeting applies in the other activities and fragments. Calls to orDefault and getOrDefault become booleanOrDefault, hasValue becomes isNotNullOrZero, parseInt becomes parseIntOrDefault, toOptional becomes optionalInt, and optionalOfDouble becomes optionalDouble. makeToast and setTextColor are also being deleted, so I still need to check for any remaining callers of those two. The real check is that the project compiles with no references to the removed names. Behaviour should be unchanged, because each alias only delegated to the method that replaces it.